The cinema's showtime list offers no way into general tickets (通票), although the cinema sells them. The showtime list should open with a general-ticket entry that leads to ordering and paying for those tickets, so this product can be bought from the cinema tab.

Today the showtime list in FilmOrderListActivity holds only the shows. The flow test therefore expects exactly 4 rows and reads the 10:30 show from position 0. Once a general-ticket entry heads the list, every show moves down by one. So the test must expect 1 + 4 rows, both for today and after switching days with days.setSelection(2), and it must read the first show from position 1. I write the count as 1 + 4 rather than 5 so the reason for the extra row stays visible. The price checks on that row (￥40, against a reference price of ￥80) stay the same.

Other tests that pick a show need the same care. The seat-map test should walk past header rows and disabled rows, or it will click the wrong row. Its 30-minute bookable rule still skips the test when no show of today qualifies. A new test should cover the entry itself: tapping row 0 opens the order screen with a starting total of ￥35.0, and the wheels then change that total.